The booking list request uses field names that no longer say what they do: one generic mode field actually sets how the call authenticates, and a "provider id" field carries the key that identifies the member. The bookings tab should keep listing the member's bookings under names that say what each field means.

Right now the bookings fragment builds a BookingListRequest against the booking list endpoint. It sets requestMode to 1, adds the includePast and globalInfo flags, and puts getActivityModule().getProviderIdAsString() into providerId. Linked members are added only when includeLinkedMembers is true. The value passed along is right, but the names hide what it is for. The request probably renames its fields to authMode and userKey, and this call site has to follow or it stops compiling. Analytics recorder calls elsewhere are being renamed in the same pass. I am keeping the values and flags exactly as they are, only moving them to the new names. I am not reworking how the key is derived. Any other code that builds this request probably needs the same update, and I still need to check that.

The test should open a tabs screen with only the bookings tab. A saved gs account needs to exist, and a booking needs to be made against the server beforehand. Then wait for the booking adapter to fill and check that the booked activity title ("Spin") shows up. That proves the request still authenticates and identifies the member correctly after the rename.